In the rectangle selection tool, undo and redo for a drag sometimes restore the wrong rectangle corners. After a drag ends, further movement of the selection or corner appears to rewrite the stored "after" state of the previous undo step. Undoing and then redoing can leave the tool's anchor and corner out of step with the rectangle it draws. Each recorded step should hold the exact positions it had when it was recorded, whatever the user does afterward, so that undo/redo history behaves predictably.

Right now, on ACTION_UP the tool builds a RectSelectAction from copies of startRect and rect but passes the live anchor and corner PointF objects. The comment there says outright that later offsets on them also change the recorded new state. The same aliasing happens in two other places. moveCorner sets previousCorner to the very corner object it is about to replace. perform() and undo() assign the action's stored PointFs directly to the tool's anchor and corner, so the tool and the history share those objects. Any in-place mutation, such as an offset during a later drag, silently corrupts the history entry.

The fix follows how rects are already handled when the action is recorded: take a defensive copy at every boundary. I copy anchor and corner when the action is recorded. moveCorner keeps a copy for getInflatedRect. perform and undo hand the tool fresh PointFs instead of the stored ones. I could try to forbid mutation of anchor and corner instead, but offsets are probably used across the tool, and copying is local and cheap. startAnchor and startCorner are passed as they are; they are probably already copies taken at drag start, which I still need to check. newRect and oldRect are also assigned directly in perform/undo, so it is worth a look whether the tool ever mutates rect in place.

A test should drag once, then offset anchor and corner in place, then undo and redo. It should assert that the restored anchor, corner and rect equal the values at the end of the first drag. Performing twice should also yield equal but distinct PointF instances.